The suggestion entries that the ranking and candidate code fill in and read carry the word under a one-letter field, `d`. The rest of the keyboard (the suggestion strip, de-duplication, the SoundEx source) is moving to the descriptive field names of the suggestion info class. The ranking utility should read and write the word under that same name, so the code compiles and the ranked candidates reach the strip unchanged.

Today `computeRank` reads the word from `s.d` in three places: the debug print for words ending in "યા", that print's condition, and the copy into `cur` that the replacements work on. The candidate loop also sets `x.d` on every new entry before giving it `p = Integer.MAX_VALUE`. The suggestion info class now holds the word as `mWord`, next to `p`, `w` and `r`. `SoundEx` writes `mWord`, and the de-duplication helper reads `mWord`. So each use of `d` here has to become `mWord`. The doc comment and the "never changed" comment should name it too. Nothing else in the scoring changes.

I could keep a `d` alias on the class, but two fields for one word would drift. Anything that wrote only `d` would slip past the de-duplication and the strip. A clean rename is simpler. Other callers that still use `.d` probably exist elsewhere and need a look. A test should check that every candidate from `MUtil.generateSuggestions("k")` shows up in the strip by its `mWord`. It should also check the documented ranks: "kala" against "કાલા" gives 1, and "a" with an empty word gives -1.